After a picture is saved with the watermark, the result screen keeps showing the stamped picture when the screen turns. If the app's process is stopped in the background and the user comes back, the screen shows the original unstamped picture instead, or stamps it again. The result screen should come back showing the same stamped picture the user saw before the process was stopped, just as it does after a turn of the screen.

Today the screen seeds `vm.pathLiveData` with `originalPath.value` only when the view model holds no path yet, and it treats that case as the first start. A turn of the screen keeps the view model, so the stamped path survives. When the process is stopped, the view model is gone. On return `pathLiveData` is null, so the code calls it a first start and puts the original path back. That loses the stamped picture and probably starts the stamping work in `SaveWatermarkedImage` again.

I'll write the stamped path into the saved-state bundle in `onSaveInstanceState`, under a private key, and only when it differs from the original path. That way an unstamped picture is never mistaken for a stamped one. In `onCreate` I read it back. The screen counts as a first start only if both the view model and the bundle are empty. The live data is seeded from the restored path if there is one, otherwise from the original. A `SavedStateHandle` in the view model would also work, but it would mean reworking the view model and how it is built. A plain bundle key fits the small flag-like check that is already there. If the view model still has a value, as after a turn of the screen, it wins and the bundle is ignored.

The test turns the screen as before, then saves the instance state into a bundle. It builds a fresh activity with the same intent and sets it up from that bundle, so it gets a new view model. It then checks that `savedPath` matches the first result. That pins down that the stamped path comes back and is not replaced by the original.